The service-bound callback only takes the concrete continuation implementation, but the coroutine helper that waits for the YY service to bind passes the continuation from suspendCancellableCoroutine, which is typed as the public interface. The callback should accept any cancellable continuation so that the waiting code compiles and works.

Right now ServiceBoundCallback stores its continuation as CancellableContinuationImpl and requires that type in its constructor. The caller, postAfterYYServiceBound, builds the callback inside suspendCancellableCoroutine<Boolean>, and the cont it receives there has the type CancellableContinuation, not the internal implementation class. Code that relies on that concrete class is tied to a kotlinx.coroutines internal, and it does not line up with what callers can actually pass.

I am widening the field and the constructor parameter to CancellableContinuation. The caller also needs to switch to ServiceBoundCallback and CancelJobHandler in place of the old names. The rest of the class should still be checked to confirm it only uses interface methods, such as resuming or checking isActive through CoroutinesExKt, and nothing specific to the Impl class. A test should bind the service inside a coroutine and check that the action runs when the bind succeeds. A second test should cancel the job and check that the callback is handed to the cancel handler.